SubmitQuestionAction and its sibling lambdas are built on project-local helper types for the lambda base class, null checks, coroutine launching and the unit value, not on the Kotlin runtime and kotlinx.coroutines. Callers that expect real Kotlin lambdas and kotlin.Unit do not get them. The submit action should behave the same but use the standard Kotlin and coroutines types throughout.

Today SubmitQuestionAction extends LambdaBase. In both branches of invoke it reads the value from questionState and checks it with NullChecks.checkNotNull. It then starts a SubmitQuestionCoroutine (with 13 as the last argument) on ViewModelScope.of(scope) through CoroutineLauncher.launch with mask 3, and returns UnitValue.INSTANCE. These helpers copy what Kotlin already provides. Their results are not kotlin.Unit or a kotlin.jvm.internal.Lambda, so the class does not fit with Kotlin code that expects those types. I'll switch to Lambda, Intrinsics.checkNotNull, BuildersKt.launch$default and Unit.INSTANCE. ContentUpdater, DayRenderer and SuspendTask get the same switch, so the whole set moves together and no mix of shim and real types is left.

One detail matters. launch$default takes a trailing marker argument, so the call needs an extra null after the mask 3. The mask stays as it is, which leaves context and start at their defaults. I keep checkNotNull rather than checkNotNullParameter, because the value is a state read, not a parameter. A test should check three things: invoke returns kotlin.Unit.INSTANCE, a null state value throws a NullPointerException, and a coroutine is launched on the view model scope. Whether the old helper classes are still used anywhere else needs a look.